Dependency lookups through the component providers in CardListFragment's injectComponent wrap each provider result in an explicit cast to the type it already returns. The casts add noise and hide real type errors. The lookups should read as plain typed calls, consistent with the other fragments and activities.

In injectComponent, each assigned accountRepositoryProvider, eventBusProvider, cardServicesProvider and appSettingsProvider result is cast to AccountRepository, EventBus, CardServices or AppSettings before it is assigned, while the discarded second accountRepositoryProvider and eventBusProvider results are not cast. These providers are probably typed already, so the casts do nothing at compile time. They do make a wrong provider-to-field pairing show up as a runtime ClassCastException when the compiler could have caught it. I drop the casts and keep every call in its current place. That includes the second accountRepositoryProvider and eventBusProvider calls whose results are thrown away, because removing them could change behaviour for a non-scoped provider.

The presenter is still built from cardServices and eventBus, and injection still has to happen before any presenter call. The same cleanup goes into TicketFragment, DepartureOrArrivalSelectionFragment and MainActivity. Before dropping each cast I need to check that the provider's declared type matches, because any raw provider would stop compiling. No new test is needed. A compile check confirms the generic types, and the existing injection paths should behave the same.